The Robolectric job tests repeat the same small helpers in each test class. Every class stops Koin in its own @After method. Individual tests redefine a recursive local function to find the ViewPager under a decor view, or to find a "确定" button inside a dialog and click it. These copies differ in small ways across modules, which makes the tests harder to read and easy to get subtly wrong. The wanted result is one shared way to tear down Koin and one shared way to find views and tap by text in the common test support. The task-supervision tests and their siblings should use these shared pieces, and the tests should behave as they do now.

In this test class, tearDown is an @org.junit.After method that calls org.koin.core.context.stopKoin(). Two tests, the comment-record tab and the feedback-record tab, each declare a local recursive pager(View) function. It returns the view if it is a ViewPager, otherwise it searches the children depth-first with firstNotNullOfOrNull. The test then sets currentItem on the result, 2 in one test and 1 in the other, so that the tab's list loads. The same walker appears with small differences in the fee-called tests (written as a when expression), the inventory tests and elsewhere. The birthday-wish and quality tests have a text-matching variant that clicks "确定" in a dialog.

I want one home for these helpers in the shared start package. Koin teardown becomes a JUnit rule, start.StopKoin, which each class declares with @get:Rule. A rule keeps the teardown in one place and frees each class from writing an @After method of its own. Lookup becomes TestBackend.find(root, Class), which is generic over the view type, not hard-wired to ViewPager. That way the same call serves any later lookup. I prefer a class parameter to a reified generic because it matches how these tests already pass class objects, for example the activity classes given to open.

The shared find must keep the current semantics. The search should be depth-first and return the first match, the root itself included, and it should return null when nothing matches, so that the existing !! still fails loudly. If a screen ever holds nested pagers, first-match order decides which one is picked, so the traversal order needs to stay as it is today. The StopKoin rule must run stopKoin after each test even when the test fails, just as @After did.

Alongside this file, the other job-test classes switch to the rule and to find, root, shows and tap, and their private copies go away. This class also loses its last use of View and ViewGroup, so those imports need a look. The existing tests are the check: both tabs should still reach the expected row counts and texts, and the comment-list request should still show up in server.requests.